The approval status list row still resolves its layout, view IDs, colours and drawables through the separate `res.*` holder classes (`LayoutIds`, `ViewIds`, `ColorIds`, `DrawableRes`). Other decorators in the app read the same resources from the Android-generated `R` of `b1.service.mobile.android`. The mix means resources are named two ways, and that can drift out of step. This row should resolve everything from the app's generated `R`, like the others. It should look and behave exactly as it does today: same layout, same status colours and icons, and the same check order.

Today `ApprovalStatusListDecorator` takes `LAYOUT` from `LayoutIds.view_draft_list`. In `prepareView` it finds `docTitle`, `docStatus`, `postingDate`, `docTotal` and `image` through `ViewIds`. In `setStatusColor` it starts from `ColorIds.pending_status` and `DrawableRes.circle_pending`. It then checks `ApprovalHelper.isApproved` first and `isRejected` second, switching to the approved or rejected colour and circle. Finally it applies them through `ResourceUtils.getDrawable` and `ResourceUtils.getColor`. The logic is fine. The issue is only that the constants come from the `res.*` holders rather than the platform's generated `R`.

The fix is a straight substitution. I import `b1.service.mobile.android.R` and replace each holder reference with the matching `R.layout`, `R.id`, `R.color` or `R.drawable` entry under the same name. I am not wrapping the lookups in a new helper or keeping the holders as aliases. The sibling decorators (`DocumentDraftDetailHeaderDecorator`, `DocumentListDecorator`, `SortListItem`) are moving to plain `R` references in the same style. A second indirection layer would just reintroduce the duplication this work removes. Keeping the names identical means the layout XML and the resource files need no edits.

Edge cases are about equivalence, not new behaviour. Every name I reference has to exist in the generated `R`: `view_draft_list`, the five view IDs, the three status colours and the three circle drawables. I should confirm that by building, not assume it. The branch order stays as it is: approved is checked before rejected, and pending is the fallback. The `imageView` is still used without a null check, so the layout must still contain that view. I'm not changing that here. Any code that reads `ApprovalStatusListDecorator.LAYOUT` keeps working, because it is still an `int` constant.

Once every consumer is migrated, the `res.*` and `R2.*` holder classes probably become unused. I need to search the project for remaining imports before deleting them. A test should inflate the row for drafts that are approved, rejected and neither. It should assert that the status text colour and the image background match the corresponding `R.color` and `R.drawable` values. It should also cover a draft that satisfies both the approved and rejected checks, to pin that approved wins.